Tidy up a few small readability rough spots in LogicService without changing behaviour. The constructor's first parameter, newLogicService, does not match the field logicNewTranService it fills. Two places also store a value in a temporary variable only to use it once on the next line. The names should line up and the throwaway locals should go, so the code reads more directly.

The constructor takes a parameter called newLogicService and assigns it to this.logicNewTranService. That works, but the name differs from the field and from the type LogicNewTranService, so a reader may stop and wonder whether it is a different service. I will rename the parameter to logicNewTranService, which matches how every other constructor argument in this class is named. Spring probably injects this bean by type, but I still need to check that nothing resolves it by parameter name, such as a matching @Qualifier or a bean named newLogicService.

In the completion handler, the code assigns throwable.getCause() to a local named cause and then casts and throws it. Inlining this into a single throw statement gives the same ClassCastException risk, and the same rethrow of the LogicException that the comment describes. In the finally-style block that logs the duration, end is only used to compute time. Computing System.currentTimeMillis() - begin directly gives the same value, and engMessage plus the 8000 ms and 4000 ms level thresholds are unchanged. None of this changes behaviour, so the existing tests covering the exception unwrapping and the timing log should still pass unchanged. No new tests are needed.